Analytics events across the app are built with several interchangeable builder method names for starting an event, adding a parameter and sending it. The follow-action event in this fragment uses its own variant. All call sites should use one consistent builder vocabulary so tracking code is easier to read and maintain. Event names and parameters must not change.

Right now `trackFollowAction` starts the event with `event(getContext(), ...)`, attaches each field with `param(...)` and finishes with `post()`. Other screens build the same "ralnotor_user_profile_follow_action" event with `createEvent`/`put` or `event`/`put`, and elsewhere with `newEvent`/`addParam` and `send()`. The builder has grown parallel spellings for the same steps. I am moving every site to the `begin`/`addParam` form rather than picking one of the older aliases, since `addParam` is already in use and the rest of the sweep converges there.

Only the builder calls change. The event name, the five keys, the "live_follow"/"unfollow" choice and the values stay as they are, so reporting is unaffected. That includes `followerid` coming straight from `getUserId()` here, while other screens wrap it in `String.valueOf` or use `getCurrentUid()`. This method keeps `post()` as its final call while the other sites end in `commit()`. I still need to check that `post()` is meant to stay on the builder. A test should confirm that a follow and an unfollow each send this event with the same name and parameters as before.